After a page screenshot is taken in ClearFocusMenu, the screenshot menu should always show the new thumbnail and use the label of the screenshot menu layout that is on screen now. Today the code that picks these views compares cached static references against the layout and only refreshes them conditionally, which is harder to read and trust. Every screenshot should simply bind to the views of the current screenshot menu layout.

Today, after doCurrentPageScreenshot succeeds, the code keeps screenshotView and screenshotLabel in static fields. It re-fetches each one with findViewById (ids 2131231137 and 2131231133) on frame.getScreenshotMenuLayout() only when the field is null or differs from what the layout returns. That check already calls findViewById once, so when the cache is stale the lookup runs twice. When the cache is still valid, the result is the same view anyway. The guard saves nothing and makes the logic read as if it had a stale-cache problem. A separate, simpler fix is to assign both fields straight from the current layout on every screenshot. That always gives the views that belong to the layout now shown, and the comment should say so.

Everything after the assignment keeps its current behaviour. The thumbnail is still scaled to a third of the window's measured size and set only when ShareState's thumbnail is not null. The drawing cache is enabled, the layout is made visible and the mode is set to MODE_SCREENSHOT. If findViewById ever returns null, the code would still fail in the same way it does now. A test should replace the screenshot menu layout between two screenshots and check that the fields point at the new layout's views. It should also check that the bitmap lands on the current ImageView.